When a resource bundle cannot be loaded and no cobranded string exists, looking up a localized string fails with a NullPointerException instead of a clear MissingResourceException. Strings found this way are also not run through fake localization when that mode is on. Both should behave consistently.

Right now, when getCobrandedLocalizedString returns null, the code calls bundle.getString(key) directly. If bundle itself is null because the bundle failed to load, that throws a NullPointerException. The catch block only handles MissingResourceException, so the NPE escapes. And if a MissingResourceException does arrive while bundle is null, building the rethrown message calls bundle.getClass() and fails the same way. I'll check for a null bundle before the lookup and throw MissingResourceException naming bundleName. In the catch, I'll fall back to bundleName as the class name when bundle is null. Callers that already catch MissingResourceException then keep working.

After a string is resolved, from either the cobranded source or the bundle, I'll pass it through fakeLocalize when useFakeLocalization is true. This happens before the MessageFormat step, so parameter substitution runs on the fake-localized text. I still need to check whether fakeLocalize keeps quotes and braces intact, since MessageFormat depends on them. Tests should cover a null bundle with no cobranded value raising MissingResourceException, and fake localization applying to both cobranded and bundle strings.